The background GCM download service and the GCM listener read shared-preference keys and an intent extra name through hand-typed string literals, while the plugin item writes them elsewhere. Nothing ties the two sides together, so a typo or a renamed key would quietly break downloads, stack trimming or foreground handling with no error. I want every reader to refer to one shared definition of each key. The download service should also stop opening a second preferences handle it doesn't need, and its file-array variables should get clearer names. Behaviour must not change.

GcmDownloadService reads the download link with the literal "gcm_download_link". A comment says this must match what GcmItem.PREF_GCM_DOWNLOAD_LINK writes, and that comment is the only thing linking them. It reads the stack size with the literal "PREF_GCM_DL_STACK_SIZE". In the failure branch it fetches the default SharedPreferences again as prefs, even though sp is already in scope, just to read GcmItem.PREF_NATIVE_REF. VPGcmListenerService has the same habits: literals for the handle-in-app flag, download-enabled, stack size, download link and native ref; a second preferences lookup; and a literal "vplay.gcm.plugin" intent extra. The fix is to read every key through GcmItem's constants so the writer and readers cannot drift apart. I'll delete the matching comment, since the constant now says what it said.

The risk is stored data. Each GcmItem constant has to hold exactly the string the old literal used: "gcm_download_link", "PREF_GCM_DL_STACK_SIZE", "PREF_GCM_DL_ENABLED", "PREF_HANDLE_IN_APP", "PREF_NATIVE_REF" and "vplay.gcm.plugin". Otherwise existing installs lose their settings, or the launched activity won't find the payload. Where a constant is missing I'll add it with the old value, and I'll check the extra name against whatever reads it on launch. Defaults stay as they are: 0 for stack size and native ref, false for download-enabled, true for handle-in-app.

In the stack trimming code I'll rename the array from file to files and the loop variable from file1 to file. GcmItem's own reader gets the same rename, plus line instead of mLine. The trimming logic stays the same. A test should confirm that the constants equal the previous literals. It should also check that with five files and a stack size of 3 the two oldest are deleted, and that with a stack size of 0 every file, the new one included, is deleted.